The quiz question screen carries a lot of noise that hides what the scoring and display code actually does. It calls toString() on a value that is already text, builds a QuestionsBean only to throw it away on the next line, writes float values through casts instead of plain literals, and wraps a boolean test in a ternary that returns true or false. Please tidy these spots so the scoring checks and question loading read plainly. The scoring, animation, database check and question display must behave exactly as they do now.

This screen compares the user's pick against the correct answer in several places: the next-question path, the finish path, and two timer- or dialog-driven paths further down. Each one runs pickedAnswer.equals(answerText.toString()) and then, in an else-if, the negation of the same expression. The correct answer is also logged with answerText.toString(). The comment above the first check says the pick has to match the ans column text exactly. So answerText should be a String read from that column. I still need to confirm its declared type before I rely on that. If it is a String, toString() just returns the same object, and the call adds nothing except a place to throw if answerText is null.

Dropping toString() does change one edge case, and I want to be clear about it. At present a null answerText throws a NullPointerException inside the comparison, before equals ever runs. Afterwards pickedAnswer.equals(null) returns false, so the else-if is true and a 0 goes into scoreList. Every branch first checks that pickedAnswer is not null, or pickedAnswer has already been used, so calling equals on pickedAnswer is no riskier than it is now. The log line will print "null" where it would have thrown. I don't expect a real row to have a null ans value, but that shift is the only behavioural difference here. I won't touch the redundant else-if structure or the trailing else branches in this pass. Merging them would change the shape of the code, and the aim is only to remove noise.

Both places that load a question create a new QuestionsBean and then immediately replace it with questionsList.get(0). I'll declare the variable with the result of get(0) directly. The comment that get(0) needs getTableData to have found a row still applies, so it stays next to the call. An empty list already fails at get(0) today, and that stays the same.

The TranslateAnimation arguments are written as (float)1.0 and (float)0.0. The literals 1.0f and 0.0f give the same values without the casts, and the RELATIVE_TO_SELF types, the duration of 100 and the fill settings stay as they are. In the database existence check, checkDB != null ? true : false is just checkDB != null. The close call before it stays where it is, so the returned value is still whether a handle was obtained.

This belongs to a wider pass of the same kind. The solution screen drops its casts and toString() calls on list entries, which probably means those lists are already typed for String. The settings screen drops casts around SessionBean getters in null checks and no longer boxes the score just to format it. I'm keeping this file's edits to the same spirit: no new helpers and no restructuring.

For checking, the useful test is a short quiz with known answers. A correct pick should add 1 to scoreList and a wrong pick should add 0. That needs to hold on the next-button path, the finish path and both lower paths, and the totals on the result screen should stay as they were. I'd also load the first question and the one after it to confirm the text and options still fill in, and watch the slide-in animation to make sure it still starts fully off to the right and ends in place.